The player end-to-end test only waits for the session to quit and then checks events and KPI fields. It never confirms that muting the voice during playback actually silences the underlying media player. It also never confirms that the reported server location is filled in. Extend the test to cover both, so regressions in mute handling or location reporting are caught.

Right now the test starts the session with `StartTest(info)` and blocks on `onQuit` for up to 30 seconds. It then checks the event order, KPI scores, the server IP, the first hop, height and size. Nothing exercises `showVoice` while media is playing, and nothing looks at `video_server_loc`. To test muting I need playback to be live. So I'll wait for `onReproductionStart` instead, keeping the 30-second budget for that first wait. Then I assert the left volume on `DeviceMedia.lastPlayer` through its shadow, which should be the 0.5 default. Next I call `showVoice(false)` and expect 0.0. After that I wait for `onQuit` with a shorter 10-second timeout, since startup is already done.

The existing event-order check on the first ten names still holds, because waiting earlier doesn't reorder anything. For the location, an exact value depends on how the lookup resolves for 127.0.0.1, so I'll only assert that it's non-empty. That needs `assertFalse` imported. This probably relies on `DeviceMedia.lastPlayer` being set before `onReproductionStart` fires, which is worth a look.